The Retrofit client always talks to the live mobile API because its base URL is hard-wired. Runs and tests need to point it at another server through an api.base.url setting, with the live API kept as the default when the setting is unset.

Right now RetrofitProvider builds its Retrofit with a fixed base URL ending in "/api/v1/", so every request goes to the live API and a test cannot substitute a local or stub server. The converter comes from n0.d0.a.a.c(), whose name is unclear. It fills the role of a Gson converter factory, and I am switching it to the explicit GsonConverterFactory.create() while I am here, as the sibling providers are doing too. I read the base URL from the api.base.url system property and fall back to the current value. That keeps production behaviour unchanged without touching the Dagger wiring or adding a constructor parameter.

Retrofit rejects a base URL whose path lacks a trailing slash, so an override has to end in "/". I will note that in the comment rather than silently patching the value. A test should set api.base.url to a mock server and check requests land there, and also check that the default is used when the property is cleared.